The quote screen's crop feature is written against unreadable single-letter names for the crop library: the options object, the guidelines enum and the crop result. That makes it hard to understand and maintain, and probably won't build against the library's public API. The crop launch and the crop result handling should use the library's real, descriptive API. What the user sees should not change.

Right now `startCrop()` builds an options object of type `f`, sets its field `e` to `CropImageView.d.ON`, and calls `d()` on it twice before building the intent for `CropImageActivity`. In the activity-result branch, the parcelable stored under "CROP_IMAGE_EXTRA_RESULT" is read as type `d`, and its field `c` is taken as the cropped image's Uri, which is then passed to Glide. The imports `b.e.a.a.d` and `b.e.a.a.f` feed these. The names say nothing about what they are, and code that depends on opaque internal names is fragile. The cropper library has public equivalents: `CropImageOptions` with a `guidelines` field and `validate()`, `CropImageView.Guidelines.ON`, and `CropImage.ActivityResult` with `getUri()`. So I'll swap to those, replace the two opaque imports with `CropImage` and `CropImageOptions`, and leave the control flow alone.

I'm keeping the duplicate `validate()` call as it is. It is probably harmless, but I'm not changing behaviour here. The extra key string stays literal. It should match what `CropImageActivity` uses, and I still need to confirm that. The `assert result != null` and the null check on the Uri stay. The other changed files probably need the matching dependency or import cleanup. A test should crop an image and confirm that the result Uri reaches Glide, and that guidelines appear in the crop screen.